FileUtils2's path helpers (toFile, getFileName, getExtension) still check for empty strings through StringUtils. Other callers have moved that check, along with formatting and JSON helpers, into one shared utility. These helpers should follow so the codebase relies on a single string utility and the older one can be retired.

Right now toFile returns null for an empty path and otherwise builds a File. getFileName returns "" after calling checkpoint(). getExtension returns "" after logging. All three decide emptiness with StringUtils.isEmpty. Elsewhere the same check, plus format and toJson, is being routed through GsonUtils: in AppUtils2, CircleProgressView, CalendarDay and the collectors. FileUtils2 is one of the remaining holdouts. I'm switching these three call sites to GsonUtils.isEmpty and leaving the branches' behaviour alone. I'm not adding a local helper or inlining a null/length check, because the point is to converge on one shared method.

The risk is semantic drift. I need to confirm that GsonUtils.isEmpty treats null and "" the way StringUtils.isEmpty did, and also decide how whitespace-only strings behave, so toFile(null) still yields null rather than throwing. I should also check that the import resolves in this file and that no other StringUtils uses remain here. A test should pin down that toFile, getFileName and getExtension return null, "", "" for both null and empty input.